The wishlist screen and the code that fills its list read and write a shared field called AppState.recommendedProducts. The list actually holds the customer's wishlist, not recommendations, so the name misleads anyone reading or changing this code. The wishlist data should sit under names that say what it holds.

WishListFragment shows AppState.recommendedProducts in a vertical list. When the fragment inflates, it hides the warning text if that list is non-empty and shows it otherwise. ProfileActivity and Tab_Activity fill the same field from the GET_WISHLIST response. Nothing in that flow is about recommendations, so the name is simply wrong. Several other AppState fields have the same problem: popupData holds orders, selectedSizes holds wishlist product ids, pageNumber counts cart lines, and relatedProducts caches best sellers. I'm renaming them as one sweep rather than only touching this fragment. A rename that covers one field and leaves the rest would keep the confusion alive.

Behaviour must not change. The warning is still decided once at inflation, and the adapter still receives the shared list instance. Every reader and writer of each renamed field has to move together, including the ProfileActivityTest assertions that wait on the orders and wishlist lists. The existing tests should pass as they are, apart from the names they use.